The mall screen still offers a red-bag entry next to the purchase records and my-coins entries, and tapping it opens the red-bag screen. That feature is being withdrawn, so the mall should no longer show or handle a red-bag shortcut. Purchase records and coins must keep opening their screens as they do now. The mall test that walks through the entries should expect only those two.

Right now MallActivity keeps a tv_red_bag TextView alongside tv_my_guibi and tv_buy_record. It looks the view up by R.id.tv_red_bag, gives it the activity as its click listener, and in onClick the R.id.tv_red_bag case calls ActivityUtil.next(this, RedBagActivity.class). To drop the entry, I remove the field, the lookup, the listener registration and the switch case together. Hiding the view while leaving the wiring in place would keep a dead path to RedBagActivity. Removing the case also means MallActivity no longer refers to RedBagActivity at all. If nothing else uses that activity, it is probably worth cleaning up separately. When I remove the case I have to keep the break after the tv_buy_record branch, so that case does not fall through into tv_goods_parameter.

The layout that declares tv_red_bag probably needs the view taken out too. Otherwise an orphan clickable label stays on screen doing nothing. I'll check whether any other code looks up that id before deleting it. In MallActivityTest, entriesOpenRecordsRedBagAndCoins becomes entriesOpenRecordsAndCoins. Its entries and screens arrays shrink to the buy-record and my-coins pairs, and it still checks that each click starts the matching activity after returning from goods detail to the list. That test is what pins down that the remaining entries still work.